The currency list adapter pulls the saved currency through an explicit cast of the holder's lazily resolved session manager to SessionManager. It reads as though the lazy were untyped, and the cast would hide a type mistake until runtime. The lookup should read directly from the typed lazy, with the row-checking behaviour unchanged.

In CurrencyAdapter the bind step sets the label from item?.currency. It then takes holder.lazySessionManager.value, casts it to SessionManager, and calls getCurrency(). A row is checked when savedCurrency?.currency equals item?.currency. The cast is probably left over from the lazy being untyped. If lazySessionManager in CurrencyViewHolder is declared as a Lazy of SessionManager, the cast adds nothing. I still need to confirm that declaration, because without it the call will not compile. Once the cast goes, the SessionManager import is unused here and comes out. The same cleanup applies in ActionDispatcher2 for dimenLazy and sessionLazy.

Behaviour has to stay the same, including the edge case the comment describes. With no saved currency and a null item code, null == null still checks the row. A test should pin that case, plus a matching code being checked and a different code left unchecked.